Every place that opens the app's user or chat preferences passes a bare 0 as the mode, and one comment has to explain that 0 means MODE_PRIVATE. The mode should be stated by name across the app, so readers see the intent directly.

In SearchFragment, onActivityCreated-style setup calls getSharedPreferences with GlobalVariables.getUserSharedPreference() and the literal 0. A comment beside it explains that 0 is MODE_PRIVATE. The same magic number turns up in the home, settings, ride detail, add-ride and GCM service code, for both the user and the chat preference files. Behaviour is fine, since Context.MODE_PRIVATE is 0, but the intent is hidden and has to be decoded each time. A local constant or a helper wrapping getSharedPreferences would also work. I use the framework constant because it is self-describing and needs no new code.

Each call site gets Context.MODE_PRIVATE. Files that lack it need an android.content.Context import. This fragment probably needs a check as well, and any files I don't touch still need a look for stray zeros. I trim the comment here so it no longer explains the number. Nothing changes at runtime, so a test would only confirm that settings read and write exactly as before, for example the sound and vibrate flags and registrationId.